At the end of an Oceans & Seas round, the game awards one hint for every four correct answers. That is too generous: players pile up hints quickly and the quiz gets too easy. The award should be much smaller, about one hint per sixteen correct answers, still rounded down.

When the dialog's action is 0, the click handler in PlayOceansSeaDialogClick adds score / 4 to playOceansSea.hints. It then writes hints and hintsUsed to prefs. Because the division is integer, it already rounds down, so a score of 37 currently adds 9 hints. That rate is the whole problem. Changing the divisor to 16 gives one hint per sixteen correct answers, and 37 then adds 2. I could instead add a threshold or a cap, but keeping the same linear, rounded-down formula with a larger divisor is the smallest change and keeps the behaviour easy to predict. The comment needs its example updated to match.

Scores below 16 will now earn nothing, which is intended. Other game modes probably use the same /4 formula in their own dialog handlers and should be checked so the awards stay consistent. A test should pin down that scores of 15, 16 and 37 add 0, 1 and 2 hints. It should also confirm that the stored "hints" value equals the new total.